When the channel list finishes loading while the category list is still loading or has failed, the core starts another full content reload anyway. That fetches the category and channel lists a second time, which is wasted middleware traffic and can repeat work already in progress. A channel load that succeeds should only trigger the follow-up reload once both lists are in place.

In Core, the handler for the finished channel load clears channelsLoader, records the result through setChannelsListLoaded, and on success calls reloadContent unconditionally. Its comment says reloadContent rechecks the combined status and verifies the database when that status is 1. In practice, though, a success that arrives while categories are still loading or have failed starts a second full reload, and the categories and channels endpoints get called again. I will put the guard at the call site and call reloadContent only when getListsLoadedStatus() returns 1. I will not change reloadContent itself, because other callers probably depend on its current behaviour and that needs a look. The failure branch with the connection error dialog stays as it is.

For CoreTest, after the initial load settles at two calls to each endpoint, the test marks categories as not loaded with setCategoriesListLoaded(false) and posts RequestLoadChannelsListEvent. It then waits until the channels endpoint has been called three times and settles. Finally it asserts that the categories endpoint is still at two calls and the channels endpoint at three, which shows that no extra reload ran.